The main player activity is out of step with the rest of the app and does not build or behave correctly. It calls helpers, fields and a task type that it does not have. It asks the cache service for file paths through a method name the service does not offer. Its fallback download and delete intents may not use the action and extra names the cache service expects, which still needs checking. It configures the share button through unclear calls. It never binds to the cache service, so cached tracks are not recognised. The activity should compile, recognise cached tracks and share correctly.

Today the activity refers to things it never defines. Other parts of the class call routines for cancelling pending work, detaching the pending task from the getting-info dialog, resetting the track info dialog, clearing the cache handle, refreshing the paused and playing UI, restoring the last track, scrolling to the current track and fetching stream details. The class declares none of them. The pending work field has a type, PendingTask, that no longer matches what the rest of the activity hands it, and the track info dialog and the blinking time label need state (a duration string and the blink visibility) that has nowhere to live. I will add the two fields, retype pendingTask as BackgroundTask, and write each helper as small as the callers need.

Most helpers are thin. cancelPendingTasks cancels the task if there is one and clears both pendingTask and pendingItem. clearTrackInfoCancelListener only drops pendingTask, so dismissing the dialog cancels nothing. updateTrackInfoDialog resets trackInfoScrollY to 0, because new content should start at the top, and rotation restores the saved scroll through onCreate anyway. updatePlayerState derives the play/pause buttons from audioService being non-null and playing, then refreshes the indicators. fetchTrackDetails cancels any running TrackInfoTask before starting a fresh one for the URI, so an older stream title cannot arrive after a newer one. I considered folding these into their callers. Keeping them as named methods matches how the rest of the class calls them.

checkLastPlaylist and switchSite need care at the edges. The first reads the "currentTrack" preference, with a default of -1. It only applies the value when a playlist exists, when the app is not already playing one, and when isValidIndex accepts the index. That way a stale or missing value cannot move the cursor out of range, and it does not override a live session. switchSite scrolls the list to the current index minus listOffset, but only when that index is valid. Whether the subtracted position can go negative for some header layouts probably needs a look.

The cache side is the real behaviour fix. The isCached check calls getCachedFilePath, but the cache service offers getFilePath, so I switch to that name. More importantly, audioCacheService is only ever set by a bound connection, and the activity never binds to AudioCacheService. So the cached check is always false, and downloads and deletes always fall back to started intents. I will bind next to the audio service bind when cacheConnected is false, and unbind and reset the flag on the matching teardown. I still need to confirm that audioConnection sets cacheConnected and audioCacheService when the service connects. The fallback intents will switch to the kpop.sampleapp action and extra names. I should check that the cache service listens for exactly those strings, since the audio service uses the kpop.dutacristian prefix.

For sharing, the provider is cast through an unqualified ShareActionProvider and configured with two calls named a, whose intent is unclear. I will fully qualify the ActionBarSherlock provider so it cannot resolve to the framework class. I will then call setShareHistoryFileName with "share_history.xml" and setShareIntent with the intent from createShareIntent.

Tests should pin down these points. A track whose file exists reports as cached once the service is bound, and an empty URI does not. Starting and stopping the activity binds and unbinds the cache exactly once, without a double unbind. The fallback intents carry the expected action and extras, with AUTOPLAY true for download-and-play and false for a plain download. checkLastPlaylist ignores -1 and out-of-range indexes and leaves a playing playlist alone. fetchTrackDetails cancels the previous task before starting the next.